Liking, unliking and following from the feed misbehave after more than one tap. The like helper is shared by all articles. Today, tapping like on a second article can still run the result handling for an earlier one, so the wrong rows flip state or change their counts. A posted value of the wrong type may also reach observers and crash the screen. The same pattern breaks other screens that reuse a LiveData per owner. Each result should update only the item just tapped, exactly once.

In toggleLike, the code tries to clear the previous callback before attaching a new observer with getLikeState(true).observe(this, …). It does this with getLikeState(false).postValue(this). That does not detach anything. It posts the fragment itself as the LiveData's value. Observers typed for ApiResult then get a fragment, which probably fails with a cast error. The older lambdas, each tied to an earlier article, also stay registered and keep firing. The same call sits after result codes 1 and 2 in onLikeResult, in the source-interest flow, and in RecommendFragment, LectureSpuTitleBinder, IndexActionView and RoomActivity. It looks like the intended call was removeObservers.

I'm switching every one of these to removeObservers(owner) rather than tracking each lambda and calling removeObserver on it. The intent of the surrounding comments is "one live callback per owner". Clearing by owner says that directly and needs no extra fields. One thing still needs a look: whether any of these owners observes the same LiveData for another purpose, because that observer would be dropped too. The interest flow already builds a fresh ColumnInterestViewModel per click, so clearing there is mostly about not holding the fragment after a failure.

Result codes other than 1 and 2 leave the observer attached, so a later 1 or 2 still reaches it. That behaviour stays as it is. A test should tap like on article A and then on B, deliver one successful result, and check three things: only B's isLike and likeNum change, the handler runs once, and nothing crashes. A failure result should show the toast, redraw the row and leave no observer behind.